SecurityInfoCache.initCache still gets its extended and basic device info from ExtendedInfoCollector and BasicInfoCollector. That logic is being consolidated into the SDK's own collector classes, so the cache must switch to them. Otherwise it breaks or collects inconsistent data.

Right now initCache builds a fresh TreeMap and fills it from four sources in a fixed order. First comes ExtendedInfoCollector.collectExtendedInfo(context, map), then DeviceInfoCollector2.collect, then DeviceInfoCollector.collectDeviceInfo, and last BasicInfoCollector.collectBasicInfo(context, map). Since these are putAll calls into one map, a later source overwrites any key an earlier one set. The two wrapper collectors are probably going away as part of the wider cleanup, and their work lives in com.alipay.apmobilesecuritysdk.d.a and d.b. I'll call those directly, fully qualified, so the short names a and b don't collide with anything imported here.

I keep the call order and the map argument exactly as they are, so key precedence doesn't change. I only swap the first and last sources. DeviceInfoCollector2 and DeviceInfoCollector stay untouched. I still need to confirm that d.a.a and d.b.a take (Context, Map) and return a map with the same keys the old collectors produced, and that nothing else still references the old classes. A test should pin down that initCache produces the same keys and override behaviour as before.